The shelf's last-read date comes back wrong: the timestamp saved in milliseconds is truncated when it is read back from the database. Books end up with garbage read dates, and any ordering or display based on them breaks. The full value should survive a save and reload.

When DbHelper builds a ShelfEntity from a cursor, it reads "readdate" with getInt. A System.currentTimeMillis() value does not fit in an int, so the number that comes back is truncated and no longer matches what was stored. The fix is to read the column with getLong. The setter presumably already takes a long, since the test assigns currentTimeMillis directly. I should still check how readdate is written on insert and update, so the value is stored as a full long, and check any other place that reads the column.

For the test, I save a shelf entry with the current time, load the shelf list, and require the exact same readdate back. Any truncation would show up as a mismatch. In the same settings test, I also check that a back colour with the high alpha byte set, 0xff102030, survives a fresh ReadSettingEntity. That is a nearby check on a value that does not fit in the positive int range.